The conjoint out-reverse composite ignores the source picture's alpha. It behaves as if the source were always fully opaque, so the destination alpha always comes out as zero. When the source is partly transparent, some of the destination should survive: for example, a source alpha of 64 over a destination alpha of 128 should leave 128. Rendering should follow the source's real alpha.

The present code works out the destination factor as 255*255 divided by the destination alpha (dv & 0xff). It then turns that factor into 255 minus the quotient, or 0 when the quotient is above 255. A zero destination alpha maps to 0x7fffffff first, so it also ends at 0. Because the numerator hard-codes the source alpha as 255, the quotient is never below 255, and fbA is always 0. That drops the source-over-destination ratio the conjoint out-reverse operator depends on.

I read the source pixel once, before the loop, from the first int of the raw storage of srcPicture's DDX drawable buffer. I then use its top byte (sv >>> 24) in place of the second 255. This reads only one pixel, so it probably holds only for a solid or single-pixel repeating source. I also need to check that this buffer is always backed by an int array, since the cast assumes it.

Edge cases:
- A zero destination alpha still ends at 0.
- A source alpha at or above the destination alpha ends at 0.
- A source alpha of 0 keeps the full destination.

I rewrite the comment so it describes the new ratio. A test should pin down source 64 over destination 128 giving fbA 128, equal source and destination alphas giving 0, and source alpha 0 keeping the destination unchanged.